On the "mine" screen, the VIP button can stay hidden for a non-member. Once a member's info has hidden it, a later refresh showing the user is no longer a member brings back the gold prompt but not the button. Non-members must always be able to reach it.

According to its doc comment, updateUI hides vipButton for members and shows a gold expiry line. For non-members it sets the gold prompt in expireTimeTv and makes that view visible, then sets the button text to "会员", which the click handler checks. It never makes the button visible again. The fragment's views probably survive between refreshes. So if a membership lapses, or the user data changes while the view lives on, the button stays gone even though the prompt asks the user to join.

The smallest fix is to set vipButton visible in the non-member branch, the same way that branch already does for expireTimeTv. That makes each branch set the button's state in full, whatever the earlier state was. I'm also updating the doc comment to say the button is shown again. A test should call updateUI with member data, then with non-member data, and check that the button is visible with the text "会员".